The log file appender that applies POSIX permissions, owner and group to rolling log files does not follow the coding style this module expects. Its braces open on the same line, its method parameters carry the same names as the fields they set, and the constructor-style setters and setFile shadow fields. Please reformat the class to the module's conventions: braces on their own lines and prefixed parameter and catch-variable names. Nothing about how it behaves may change, and the configuration property names (filePermissions, fileOwner, fileGroup) must keep working as they do now.

The class extends RollingFileAppender and adds three string properties. Log4j sets them through setFilePermissions, setFileOwner and setFileGroup. The class overrides setFile so that once the parent has opened the file, applyPermissionsToCurrentLogFile runs. That method reads the inherited fileName field and gets a PosixFileAttributeView, returning early if the view is null. It then sets each non-empty attribute. It catches IOException, IllegalArgumentException and SecurityException and reports them through LogLog.warn, because an appender must not log through itself. All of this is right. The problem is only the layout and naming.

The naming matters more than it looks. In setFile the parameter is called fileName, which hides the inherited fileName field for the length of that method. It works today because the field is only read in applyPermissionsToCurrentLogFile, after super.setFile has set it. Still, a reader can easily mistake one for the other. The setters have the same pattern: this.filePermissions = filePermissions. I'll rename the parameters with a p prefix (pFilePermissions, pFileOwner, pFileGroup, pFileName, pAppend, pBufferedIO, pBufferSize) and the caught exception to pExc. That removes the shadowing and matches the convention. Every brace moves to its own line, including the catch, which now sits below the closing brace of the try.

I will not rename the setters themselves. Log4j probably matches configuration keys to setter names by reflection, so setFilePermissions and the others must keep their exact names. Parameter names play no part in that matching. The setFile signature also has to stay the same so it still overrides the parent method, and it keeps its synchronized and throws IOException. No logic moves. The null check on fileName, the null check on the view, the isEmpty guards, the order permissions then owner then group, and the warning text all stay as they are. Other classes in this change use a different layout with tabs and spaces inside parentheses. I'm not copying that here. Which style applies to which module probably needs a look at the project's formatter or style settings.

Because behaviour is unchanged, existing tests for the appender should pass untouched. Anything that touches this class should still pin down a few things. A configured permission string such as rw-rw-r-- must end up on the opened file. Owner and group must be applied when they are set. A file system without POSIX support must return quietly. An invalid permission string must produce a LogLog warning rather than an exception out of setFile.